GameUserItemView, the per-game role list inside the role manager, is still written against opaque short type names. The observable list, the no-argument callback and its Unit type, the nullability annotations, the data-binding inflater and the item-binding factory all appear only as two- and three-letter names. This makes the class hard to read, hard to review and hard to keep in step with the other role and @-mention views, which are being moved to the real library types. I want this view to use the real AndroidX, Kotlin and binding-collection-adapter types, with no change in behaviour.

Right now GameUserItemView declares userItems as an hd of UserRoleItem backed by an ObservableArrayList. onDefaultUserChanged is a td5 of o65. The constructors are annotated with z0 and b1. The layout is inflated through xc.inflate, and the adapter's item binding comes from ib6.of with variable id 15 and item_game_user_manager. Nothing about the logic is wrong. The problem is that none of these names says what it is. The sibling views, GameUserView, HorGameUserItemView, EditorAtView and CommentAtView, are moving the same roles to ObservableList, Function0/Function1, Unit, NonNull/Nullable, DataBindingUtil and ItemBinding. If this file is left behind, it becomes the odd one out.

The right fix is an import and type swap only. Each short name maps one-to-one onto a library type that already fits how it is used. ObservableArrayList is assigned to hd, so hd is ObservableList. xc.inflate with (inflater, layout, parent, attach) is DataBindingUtil.inflate. ib6.of(variableId, layoutId) is ItemBinding.of. td5<o65> is a no-argument Kotlin function returning Unit, so it becomes Function0<Unit>. I am deliberately leaving fb6, ea1, ab1, ExposureTracker2 and the rest untouched. Their real identities are unclear from this file alone, and guessing would risk breaking compilation.

The risky part is a public field changing type. onDefaultUserChanged and userItems are public, so any caller that assigns the callback or reads the list needs the same types. Probably callers such as GameUserView already pass a Function0<Unit> lambda, since that file is making the same move. I still need to check every call site before I commit to it. The same goes for fb6.setItems: it must accept an ObservableList, which it does today if hd was that type all along. The R.layout ids, the binding variable id 15 and the attach-to-parent flag must stay exactly as they are.

A test should inflate the view with a context and a null AttributeSet. It should check that the recycler view's adapter is backed by userItems, and that adding a UserRoleItem to the list is reflected by the adapter. It should also assign a Function0<Unit> to onDefaultUserChanged and verify it is invoked when the default role changes. Beyond that, a clean compile of the module is the main guard.